The favorites list adapter writes its log tag as the literal "FavoritesAdapter" over and over: in the thumbnail error path, the favorite removal request, and the code that opens anime or manga content. Each copy can drift on its own. A rename or typo would quietly split this class's log output across tags, and log filtering would miss entries. The adapter should name its log tag in one place and use it for every log call. What appears in the logs should not change, and no other behavior should change.

Every logging call in this adapter passes "FavoritesAdapter" as a string literal. That covers the logE when Glide fails to apply a thumbnail. It covers the logD calls in the removal request's success listener and the logE in its invalid-session branch. It covers the logD in the removal error listener, the anime and manga branches of startContent, and the manga query's response and error handlers. That is more than a dozen copies of the same string. Nothing ties them together, so one changed or misspelled copy would scatter output under a different tag, and nobody would notice until a logcat filter came up short.

The fix is to point every call at one tag value. The file appears to have a TAG value in scope already, since no other part of the class needs to change for these calls to compile. I still need to confirm where it is declared and that it holds exactly "FavoritesAdapter". If it holds something else, every log line from this class moves to a different tag. Anyone filtering on the old string would lose output without any error. The goal is that the text in the logs stays the same.

I could also derive the tag from the class name through reflection, such as the simple class name. I prefer a fixed value. A reflective name can change with a refactor, or with shrinking in release builds, and that is exactly the drift I want to avoid. A fixed value also reads plainly at each call site. Another option is a small per-class logger wrapper. That would be more than this cleanup needs, because Logging.logD and Logging.logE already take the tag as their first argument.

The change has to stay mechanical. Only the first argument to Logging.logD and Logging.logE changes. Message text stays as it is, including the multi-line triple-quoted strings. The thumbnail message keeps its trimIndent, and the invalid-token message keeps its raw two-line form. None of the surrounding logic moves. That includes the status_code parsing, the remove-and-notifyDataSetChanged sequence, the setListViewHeightBasedOnChildren call, the finishAffinity call, the dialog dismissals, and the patchRequest step before queuing. This task is about tags only, so any change to request handling belongs elsewhere.

Afterwards I will search the file for any remaining "FavoritesAdapter" literal passed to a logging call, including any outside the spots listed above. I will also check whether other direct android.util.Log calls here should use the same tag. If I find one, I will decide whether it belongs in this cleanup.

Tests for this are thin, because there is no behavior to assert beyond the tag. A simple unit check could pin the adapter's tag value to "FavoritesAdapter", so a future edit to that value fails loudly. If Logging can be stubbed or intercepted in tests, a stronger check would drive one path, such as the Glide failure or the removal error listener. It would then assert that the recorded tag equals that same string, proving the call sites use the shared value. Otherwise, building the project and comparing logcat output before and after on the removal and manga-open flows confirms the output is unchanged.